In the pawn list, the praise (赞) icon and count can end up wrong. The praise state a tap sends and the count shown after the server answers sit in single fields shared by every row. If rows are rebound while scrolling, or if two rows are tapped before the first response comes back, a response can use another row's values. The row then shows the wrong icon or count. Each praise tap should use only its own row's state and count, whatever happens to other rows meanwhile, so the display matches what was sent.

Today the adapter keeps two instance fields, `zan` (the isPraise value the next tap sends, "0" to withdraw and "1" to give) and `number` (the praise count to show). In `getView`, each bind sets `zan` from `pawn.isPraised()` and copies it into the praise icon's tag. The click listener reloads `zan` from `holder.dianzan.getTag()` before calling `DianZan`. `DianZan` works out `number` from `praiseNum`, `praised` and `zan`, then starts the network request. When it succeeds, `parseData` swaps the icon, shows `number`, sets `zan` to the opposite value and writes it back to the tag.

The problem is the time between the tap and `onNetSuccess`. Any `getView` call in that window rewrites `zan`, and scrolling causes such calls. So does a tap on another row, which also rewrites `number`. The response for the first row then reads whatever the fields hold by then. The count it shows is probably another row's, and if `parseData` picks the icon branch from `zan`, the icon can flip the wrong way. The existing comment already admits the field is shared and leans on the tag to get around that. But only the value at tap time is taken from the tag. The value at response time still comes from the shared field.

The icon's tag is already the per-row record of what the next tap sends, so I make it the only one. In `DianZan` I read `zan` from the `dianzan` view's tag into a final local, and I compute `number` as a final local in the same branches as before. I pass both into `parseData` through the success callback, so each request carries the values it started with. I drop the two fields. `getView` sets the tag directly in each branch instead of through `zan`, and the click listener no longer has to load the tag into a field first. `parseData` writes the literal "0" or "1" to the tag. Keeping the fields and reading them more carefully would still leave overlapping requests sharing one slot. Capturing finals in the callback is the smallest change that gives each request its own copy.

Since `number` becomes a final local, every branch of the `praised`/`zan` conditions has to assign it exactly once. The compiler checks that, so I don't need a fallback value. The comments on the tag and on `parseData` need rewording so they talk about the tag instead of a `zan` field. On a non-zero response code, `parseData` still only shows the message and leaves the icon, count and tag as they are.

A test should tap praise on two different rows before either response arrives, then complete the responses in either order. Each row should end with its own icon and the count worked out from its own `praiseNum`, and its tag should be flipped. A second case should rebind other rows between a tap and its response and check that the tapped row's result doesn't change. A failure code should leave the tag untouched, so tapping again sends the same value.